The bond tab of the announcement screen no longer fits the shared filter and popup code it builds on. The type list source, the saved bond selection, each item's code list and the popup callback names have all been reworked, and the stock tab already follows the new shape. The bond fragment still uses the old names, so it does not build and its type and date selections cannot reach the view model. The bond tab should work against the current shared API and keep its behaviour: restoring the saved selection, collecting codes and sending the chosen dates.

Today BondListFragment builds its type list from FilterOptions.announceTypes and marks it against AmarConfigDataUtil.announceCodeBondsSelected. In initData it restores selectedCodes from each saved entry's codeListRef, and it overrides onTypesSelected and onDateSelected on ScreeningPopupWindow.ResultCallback. The shared side has moved on. The stock fragment now overrides onChildrenSelected(MutableList<ChildItem>) and onTextsSelected(MutableList<String>), and it calls FilterOptions.getFilteredAnnounceTypes() as a function. So the old overrides here probably no longer match anything in the base callback, and the old property names no longer resolve.

The fix is to point this fragment at the current names and leave its logic as it is. The type list comes from FilterOptions.getAnnounceTypes(). The saved selection is read from announceCodeBoundsSelected; the spelling is unclear, but it is the name the config utility declares, so I use it as is. Codes come from ChildItem.codeList, and the two overrides become onChildrenSelected and onTextsSelected, each still calling super. I could add aliases with the old names in the shared classes instead, but the stock fragment has already moved to the new names, and two sets of names would only drift apart again.

The behaviour should carry over unchanged. In initData, entries whose codeList is null still add nothing. In onChildrenSelected, selectedCodes is still cleared first and then rebuilt with appendCodes; a non-empty result sets emptyState to false. The date callback still copies startDate and endDate into sourceFilter and typeFilter. The non-null assertion on codeList in the selection loop stays for now, and it deserves a separate look. I also need to check two things: how the bond selection gets saved, which the stock side now does through saveAnnounceCodeStocksSelected, and the request model, whose codeList is now a List<String> and whose flags are now Boolean.

A test should check four things. Choosing child items collects all of their codes and clears emptyState. Choosing dates puts startDate and endDate into sourceFilter and typeFilter. provideTypeList marks the items saved in the bond selection. initData rebuilds selectedCodes from that selection and skips entries without a codeList.